The binding fields on the app component have names that do not match what they hold. The field read as a Gson is named like a network client, the Json instance like an executor, the app-wide coroutine scope like a platform helper, the lenient Gson like an HTTP client, and the ViewPump like an interceptor set. The base class, the provider factory and the application-id helper have equally unclear names. Because the provider switch reads each binding by field name and casts it, these names invite wiring mistakes. Every name should say what it provides, with behaviour unchanged.

Right now `ComponentProvider.get` builds each binding in a numbered case and reads its dependencies back through `AppComponent` fields by name, casting each result. Those names mislead. `networkClient` is the Gson that case 18 builds from a `GsonBuilder`. `plainHttpClient` is the lenient Gson from case 39. `listeningExecutor` is cast to `Json`. `platformHelper` is cast to `CoroutineScope` and comes from case 13, which combines a `SupervisorJob` with `Dispatchers.getDefault()`. `interceptorSet` yields a `ViewPump`. The helper `se.d_2.D` only returns the package name, but nothing in its name says so.

This matters because of how the wiring works. As the comment in case 12 says, argument order and casts have to follow the constructor, and a type mismatch only shows up as a `ClassCastException` when the provider runs. When `(Gson) component.networkClient.get()` reads naturally as a network client, passing the wrong field to a constructor is easy and hard to spot in review. The comments in cases 38 and 39 repeat the wrong wording ("this client", "networkClient"), so they mislead too.

I'm keeping this to a rename and not switching to typed providers. Typed providers would catch mismatches at compile time, but they would change every field declaration and every cast across the switch. That is a much larger change than fixing names. Each field gets a name for what it holds: `appScope`, `gson`, `json`, `lenientGson`, `viewPump`. The base class becomes `AppComponentBase`. The provider factory becomes `CachedProviders`. The identity helper moves to `app.di.AppIdentity` as `applicationId`, and case 32's local becomes `applicationId` so it is clear what goes into `RequiredRequestBody`. In cases 30 and 32 the bare `24` becomes `Build.VERSION_CODES.N`, which is the same API level, so the device-protected-storage branch is taken exactly as before. In case 13 the local `coroutineContext` becomes `dispatcher`, since it holds a `CoroutineDispatcher`. I'll rewrite the case 38 and 39 comments to talk about Gson.

The risky part is that the switch and the component refer to each other by field name. Every read has to change together with its field. That covers case 12's long argument list (scope, Gson and Json), case 17, case 20, case 38 (lenient Gson and scope) and case 41. The case numbers that the `AppComponent` constructor passes must stay exactly as they are, and so must the order of fields. Only the names change. Cases 30 and 32 still read the same stored key and must stay in step, as their comments ask. I'll leave the key lookup itself, `t3.e_2.M`, untouched. Any other callers of the old field names, the old base class, the old factory or `se.d_2` probably exist among the other files and still need a look. The moved helper must be imported wherever it is used.

Beyond this file, `AppComponent` needs its field declarations and constructor assignments renamed, its `extends` clause pointed at the renamed base class, and the now-unused import dropped. The factory class and the helper file also need to move under their new names. `AppComponentTest` reads these fields directly, so it has to switch to the new names.

The test should show that the rename changed nothing:
- `gson` serializes an `Exposed` object to only `{"shown":1}`.
- `lenientGson` writes both the shown and hidden fields.
- `json` equals the data manager's `json`.
- `viewPump` is a `ViewPump`.

Together these confirm that these four renamed fields still point at their original cases. A check that the request body's application id equals the context's package name would also pin down the moved helper.